The media adapters still point at an old MediaRepository2 class under package paths that don't match across files, and they reach into binding internals like `root` instead of using the public accessor. Every screen should use the single `app.data.repository.MediaRepository` and the standard binding API, so the code compiles and stays consistent.

Right now MediaAdapter imports MediaRepository2 from app.main.data.repository and types its public `repository` field with it. The sibling classes import MediaRepository2 from app.main.data.repository, app.core.data.repository or app.data.repository, which is probably why the build breaks. The view holder also passes `binding.root` to the RecyclerView.ViewHolder constructor. That is a field read, and the other holders use `root`, `mRoot` or `f`. These names depend on how the binding class is laid out, so they are fragile.

I'll point the import and the field at app.data.repository.MediaRepository. I won't add a shim class named MediaRepository2, because every caller should agree on one type. In MediaViewHolder I'll call `binding.getRoot()`, which is the standard ViewDataBinding accessor. Whatever sets `repository` on the adapter has to pass a MediaRepository, and that still needs a check. MediaCardAdapter, both DownloadAdapters, FavouriteMoviesAdapter and FavouriteMoviesFragment need the same renames. A test should confirm that the adapter builds a holder whose itemView is the binding's root view.